The API response models, such as the user response, map snake_case JSON keys like user_name, created_at, mqtt_url and otp_verified with an annotation from an unclear package. Those keys should reliably fill their camelCase fields when responses are parsed, so user data is not lost.

Right now User2Response and the other models mark fields with JsonFieldName imported from a package called unnamed. Fields whose JSON key matches the Java name, like id and waiting, need no annotation. The renamed ones, such as userName, createdAt, mqttUrl and otpVerified, depend entirely on that annotation. If the JSON parser, probably Gson, does not honor it, those fields stay null or false after parsing. I'll switch to Gson's own SerializedName with the same key strings. I'm not writing a custom naming policy because some mappings are irregular, such as group_mapping to allOptionsSelectedValue and android_icon_url to iconUrl.

The same swap is needed in every model that imports JsonFieldName, including the form, task, payload and tab classes. The Gson dependency and the shrinker rules that keep annotations both still need a look. A test should parse sample JSON into User2Response and check that userName, createdAt, mqttUrl and otpVerified are filled, and do the same for an irregular key.